When a chat message fails to send, for example because the phone is offline or the server can't be reached, the user sees a toast and the message is lost. It never goes out, even after the connection comes back. A message that fails online should be kept and resent automatically once the network returns, so the customer's question actually reaches the shop.

Right now sendLocalMsg builds a MessageBean inside the subscribe block, stores it, and shows it. Then it calls sendMessage with just the text. sendMessage posts to fans_reply, and its onFailed only toasts. By that point the bean is out of scope, so nothing marks the stored message as unsent, and any resend logic has nothing to find. The resend-on-connectivity path probably looks for messages flagged as failed in the database. I'll check that it really does.

My fix is to make sendMessage take the MessageBean itself. It reads the text with getValue() and, in onFailed, calls setSendFail(true) and writes the bean back through messageDao.creatOrUpdateData. That keeps the record that gets updated identical to the one the user sees. I don't want to re-query by text or timestamp. To pass the bean in, I hoist it out of the subscribe block in sendLocalMsg as a final local, so the observer's callback can hand it to sendMessage. The resend loop in IMActivityRxJava also calls sendMessage, so it needs to pass list.get(i) instead of its value. That way a second failure re-flags the same row rather than dropping it.

The test should point the server at an unreachable address, send a message, and wait for the toast. Then it restores the server, broadcasts CONNECTIVITY_ACTION, and checks that the reply arrives and the sent text is still shown once.